ProductChild is Parcelable, but Android cannot rebuild it from a Parcel. The platform looks for a static CREATOR field on the class, and ProductChild only exposes an instance property. Passing a ProductChild through an Intent or Bundle, or restoring it, fails when it is unparceled. It needs to round-trip through a Parcel like any other Parcelable.

At the moment CREATOR is declared as an ordinary val in the ProductChild class body. That compiles to a private instance field with a getter. Android's Parcel machinery finds the creator by reflection on a public static field named CREATOR. It never sees this one, so unmarshalling a ProductChild throws a BadParcelableException instead of calling the ProductChild(source) constructor. The way to expose a true static field in Kotlin is to put the property in the companion object and mark it @JvmField. Without the annotation it would still be reached through a Companion getter, which reflection ignores. A companion object already exists, holding the product-to-child conversion, so I move CREATOR to the top of it. createFromParcel and newArray stay as they are.

Nothing else should need to change, but any Kotlin code that read `child.CREATOR` from an instance would break, so I still need to search for uses. A useful test writes a ProductChild to a Parcel, resets the data position, and reads it back with readParcelable or ProductChild.CREATOR. It should check the fields match. It should also check that newArray returns an array of the requested size full of nulls.